The small Runnable helper classes that update message views, such as LeftFileViewVisibilityTask, use unclear names. The owning view is held in a field called this$0, and the constructor parameters have misleading names, like a MessageFileView named paramBoolean. Rename these so the code reads clearly, with no change in behavior.

LeftFileViewVisibilityTask holds its MessageFileView in a field named this$0. Its constructor takes that view as paramBoolean and the flag as paramView, so each parameter name describes the other one's type. run() reads this$0.progressView and sets its visibility to 0 when the flag is true and to 8 when it is false. The names are the only problem; the logic is correct. I'll rename the field to fileView and the parameters to paramFileView and paramVisibility. I considered deeper restructuring, such as making these tasks inner classes, but that would change structure and call sites. This is meant to be a readability pass only.

The same pattern appears in the sibling tasks and listeners, including RightFileProgressTask, the static image progress tasks, the collapse animation classes, TitleBarViewFocusListener and RightFileViewTouchListener. Each gets a field or parameter name that says what it holds. The field stays package-visible and final, and only its name changes, so any outside code that reads this$0 probably still needs to be checked. A compile is the main check. Existing behavior tests, where they exist, should pass unchanged, for example that false maps to 8 and true to 0.